When the search screen for locked goods is closed within about a second of opening, the delayed keyboard pop-up still fires against the finished activity. Closing the screen should stop that pending pop-up, so the keyboard never appears for a screen that is gone.

Right now, setup ends by creating an anonymous Timer and scheduling a TimerTask that calls DisplayUtils.showKeyboard(searchEdit) after 1000 ms. Nothing keeps a reference to that Timer. If the user backs out before the second passes, the task still runs on the Timer's thread. It then touches searchEdit on a destroyed activity and holds the activity alive until it fires.

I'll store the Timer in a field and cancel it in onDestroy before calling super.onDestroy(). The null check covers the case where the activity is destroyed before setup reaches the scheduling call. Cancelling after the task has already run does no harm. Swapping to a Handler postDelayed would also fix this and put the call on the main thread. That is a bigger change in behaviour, though, so I'll keep the Timer for now. A test should finish the activity before one second has passed and check that showKeyboard is never called.